The app spells the same magic values out as raw literals in many screens: the preference key "id" for the logged-in user, "token", the "Authorization" header name, the success status code 1000, and meetup statuses like "pending" and "accepted". Each screen repeats these strings by hand, so a typo or a later rename in one place silently breaks that screen alone. Every screen should refer to one shared definition of each value. Behaviour must stay exactly as it is now, with the same keys, statuses and codes.

In the meetup list item view, the status check compares `data.status` against the literal "pending" to pick between the incoming-request and outgoing-request wording. That choice hinges on `gPref.getSharedPreferenceInt(context, "id", 0)`. The avatar row looks the current user up with the same literal key, and the colour branch tests for the literal "accepted". The request item view, network screen, settings fragment and the calendar and profile settings screens repeat the "id" key. Several of them also hard-code "token", "Authorization" and the success code 1000. Nothing ties these copies together, so a slip in any one of them would quietly return 0 or miss a status, and no error would show.

I plan to reference the constants that probably already live alongside `API_GET_USER_DETAILS_URL` in the utility package: `PREF_ID`, `PREF_TOKEN`, `HEADER_AUTHORIZATION`, `RESPONSE_SUCCESS`, `STATUS_PENDING` and `STATUS_ACCEPTED`. They follow the same top-level naming as the API URL constants, which the settings screens already import. A sealed class or enum for status would be tidier, but it would touch the `Meetup` model and its parsing, so that is out of scope. If any of these constants is still missing, it has to be added with exactly the current values: "id", "token", "Authorization", 1000, "pending" and "accepted". The default of 0 and the "Bearer " prefix stay as they are. So do the Log.e call and the rule that every status other than accepted gets the secondary style.

Other files probably still use the raw literals, so the rest of the project needs a search for them. Storage of the id and token in shared preferences and the parsing of meetup status have to agree with the constant values. A small unit test should pin each constant to its literal value. That way stored preferences keep resolving after an upgrade, and server status strings still match.